The local `i` in `SessionTrackComparator.compareTracks` holds the comparison outcome across several branches, but its name suggests a loop index. That makes the ordering logic harder to read and review. The variable should have a name that says what it holds, and the method's ordering behaviour must stay exactly as it is.

Right now `compareTracks` starts an int `i` at 0. If only the first item is a `GroupTrack`, it sets `i` to -1, and if only the second is, it sets it to 1. When both are groups, a folded one comes before an unfolded one. If `i` is still 0 after that, it falls back to `compareToIgnoreCase` on `name` and then to the case-sensitive `compareTo`. The logic is fine. The name `i` just hides that this one variable carries the outcome through every branch and into the return.

I'll rename it to `result` everywhere it appears and change nothing else. I'm not restructuring into early returns, even though the nested branches would allow it, because that changes the control flow and is a separate decision from making the code readable. This is a pure rename of a local, so no callers are affected. Existing ordering tests should pass unchanged. If there are none yet, a test should pin down groups before non-groups, folded groups before unfolded ones, and the case-insensitive then case-sensitive name tie-break.